The extension helpers for the Sum functor include a `widen` wrapper that promises a `Kind<G, B>` but actually holds a widened Sum, which misleads callers. This file also builds the Sum functor through its own local factory. The wrapper should go, and the factory should live in one place only.

Right now every wrapper here calls `Sum.functor(FF, FG)`, a local factory that builds a fresh anonymous `FunctorSumInstance` on each call and only hands back the two functors. `widen` runs `widen<B, A>()` inside that instance, which yields a `Kind<Kind<Kind<ForSum, F>, G>, B>`, and then casts it to `Kind<G, B>`. That cast is unchecked and states a type the value does not have. Widening is only a type-level upcast, so a wrapper adds little, and one with a wrong result type is worse than none. I am dropping it rather than retyping it.

The factory comes out of this file so there is a single definition. `tupleRight` and the other wrappers still call `Sum.functor`, so I need to confirm it resolves elsewhere with the same signature. The Sum functor interface now lives in the instances package as `SumFunctorInstance`, with `FunctorSumInstance` kept as an alias, so the return type should still work. Any callers of the `widen` wrapper need to be checked too. A compile check matters most here. A test should show that `tupleRight` through `Sum.functor` still builds.